The order status presenter still depends on the old shared network library's result callback, and its methods are marked as overrides of a contract they no longer match, so it no longer builds against the driver app's own network layer. It also mislabels one outcome: when a status change comes back with state 7, the screen is told the order was reset rather than completed. The presenter should build against the app's own callback, and state 7 should reach the view as a completed order.

The presenter imports ResultCallback from common.net.http.callback and marks requestCode, updateTripStatus, updateOrderState, submitOrderAction, loadOrderDetail and changeOrderStatus with @Override. In changeOrderStatus the result is routed by state: 6 calls view.onRated, 7 calls view.onReset, and anything not matched calls view.onFailed. The sibling event presenter is moving to com.calsabex.driver.net.callback.ResultCallback, and the new models use that package too, so this file has to follow or the same callback type exists twice. The @Override markers probably fail now because the contract these methods were written against no longer declares them in this form; I still need a look at OrderActionView and the presenter's declared interfaces to confirm.

Dropping the annotations keeps every method body as it is. The other route would be re-adding the signatures to a contract just to keep the annotations, but those methods would then sit in two places with nothing requiring them. For state 7, the other screens treat that step as the finished order, so I route it to view.onCompleted instead of onReset. That view must declare onCompleted; if onReset has no other callers it can probably go, though I will check the activities before removing it.

Edge cases: the state checks for 6, 7 and the onFailed fallback stay as they are, and the isViewAttached guards stay. A test should feed changeOrderStatus a result with state 7 and check that onCompleted runs and onReset does not, then confirm that state 6 still reaches onRated and that an unmatched state still reaches onFailed.